Several Robolectric screen and service tests need an installed app that has a signing certificate, because DebugMode reads it and Robolectric's package has none. Today the web-activity test carries its own setup to fake one, and the new ad and bus-alert tests would have to copy it. The test suite should have one shared way to get a signed app, so that each test asks for it only where it needs it.

The web-activity test has a @Before method that reaches into Robolectric's package manager shadow. It takes the mutable package info for the application's own package and sets its signatures to a single Signature("00"). This runs before every test in the class. That is needed because DebugMode reads the certificate. Other screen tests now grow too: activity and fragment ad tests, and a bus-alert service test. They all share a ScreensTestSupport helper that already provides startServer, clicks and await. Putting the signing setup there as well keeps the Robolectric shadow detail in one place, so the classes don't each keep their own copy.

I'll turn it into a static helper, signInstalledApp, and call it at the start of the one test here that needs it. That is better than keeping a class-level @Before, because only tests that build a screen reading DebugMode have to sign. Once the setup leaves this class, the Signature, Before and RuntimeEnvironment imports have no use and can go. The helper must run before the activity is built, since the certificate is read during setup. Whether the other new tests also call the helper still needs a look.